The card-flip code in the lucky flop dialog is hard to read. CardFlipRunnable, CardFlipListener and CoverSwapRunnable keep their captured values in fields with names like $this_with, $this_run, this$0, $isRewardTask and $brief, so the code never says which value is the card, which is the fragment and which is the brief. Elsewhere, visibility is set and compared with raw 0 and 8. I want these classes to name their fields and parameters by meaning and to use the named visibility values, with no change in behaviour.

CardFlipRunnable takes a ConstraintLayout, a LuckyFlopDialogFragment, a boolean and a PaintingTaskBrief. When it runs, it rotates the layout from 0 to 180 degrees around ROTATION_Y over 1000 ms. It attaches a CardFlipListener built from the fragment, the flag and the brief. It also posts a CoverSwapRunnable for half the animation's duration later. The logic is fine. The problem is the field names: $this_with, $this_run, $isRewardTask and $brief say nothing about what they hold, and the constructor parameters are z, constraintLayout and the like. I'll rename them to card, fragment, isRewardTask and brief, and make the constructor parameters match using this. assignments.

This is a naming change, not a restructuring. I could fold the three small classes into lambdas inside the fragment, but that would change how they are built and referenced, and callers would have to change too. Renaming keeps every constructor signature the same in type and order, so callers need nothing. The fields are public, though, so any code that reads them directly by the old names probably needs a look, and a project-wide search should settle that. I'll leave the string "onViewCreated$lambda$15$lambda$14" passed to checkNotNullExpressionValue as it is. It is only a diagnostic label, and changing it gains nothing.

The same cleanup goes into CardFlipListener and CoverSwapRunnable, which hold the fragment, the flag and the brief under this$0, $this_run and similar names. Where visibility is set or compared with literal 0 and 8, I'll swap in View.VISIBLE and View.GONE, which equal those values. That covers the loading view here, SettingsActivity and DiamondRewardFinishActivity. Behaviour must not change, so a test should check that after the flip the card ends at 180 degrees, the cover swap happens at the halfway point, and the loading view, close button and rare tip show under the same conditions as before.